The playback methods in the music service (play, playTrackAt, pause and onDestroy) are hard to read. Every time they touch the current player they first copy it into a throwaway local with a meaningless numbered name (mediaPlayer, mediaPlayer2, mediaPlayer3, mediaPlayer4) and then null-check that copy. This makes simple stop, release, create and start sequences look far more involved than they are. I'd like these methods to read plainly while behaving exactly as they do now, including when no player exists or MediaPlayer.create returns null.

Right now each of these methods reads the `player` field into a fresh local before every single use. play stops and releases the old player through two separate copies, assigns `player` from MediaPlayer.create, then sets looping off and starts it through two more copies. playTrackAt does the same without the looping call. pause and onDestroy each take one copy. The copies add nothing. Each is taken right before its one null check and discarded afterwards, so it never holds a value across a reassignment of `player`. The names only hide that every step acts on the same object.

I'll null-check and call `player` directly. Within each method, `player` is only reassigned by the MediaPlayer.create line, apart from onDestroy clearing it after its one check. stop and release don't touch the field, so every check sees the same value the copy would have held. One alternative would be a single local per method, but play and playTrackAt reassign `player` mid-method, so that would need two differently scoped locals. That is no clearer than using the field. I'm keeping the separate checks around stop and release, the comment about create returning null, `playing` being set unconditionally, and onDestroy nulling `player` after release. The copies would only matter if another thread could change `player` between a check and a call. These methods are probably only called from the main thread, but that still needs a look.

A test should pin down the behaviour that must survive. play on an existing player stops and releases it before creating a new one, disables looping and starts it. pause with no player still sets `playing` to false. When create yields null, play and playTrackAt don't throw. onDestroy releases the player and leaves `player` null.